The login screens misbehave when the player does something other than wait. Pressing any key the passport screen does not handle, such as volume up, tells the game the login was canceled, although only Back with nothing left to pop should do that. If the player backs out of sign-up while registration is still running, the closed screen can still act on the reply and try to finish an activity it no longer has. Sign-in removed mid-request should still report the login, without showing an error. These cases need to behave correctly and be covered by tests.

Today `PassportActivity.onKeyDown` calls `onLoginCanceled` on the listener for every key that reaches the fall-through path, not only BACK. A volume press during login therefore sends the game a cancel while the passport screen stays open. In `SignUpFragment`, the `gumpRegister` subscription is never kept or dropped. When the player presses back during registration, the reply still arrives, auto-login runs and `getActivity().finish()` is called on a fragment that is already detached. That probably crashes, and it can also report a login from a screen the player has left.

For keys, I limit the cancel report to `KEYCODE_BACK` and leave default handling to every other key. For sign-up, I keep the `Subscription` and unsubscribe in `onDestroy`, so a destroyed screen drops the pending registration. Holding the subscription, rather than checking `isAdded()` inside each callback, stops the whole chain, auto-login included, in one place. I still guard `finish()` against a null activity, because the login callback can land after detachment. The sign-in path is different: closing that screen should not throw away a login the server has already accepted. The login must still be reported, and no error may be written into the dead view. Whether the sign-in fragment needs its own change for this still needs a look.

The edge case is timing. The account is created on the server even though the sign-up screen reports nothing, so the test should wait until the server accepts the new credentials and then allow a short settling period before it checks silence. A separate detail is that a recreated `PassportActivity` must not stack a second login fragment on top of the restored ones. That is handled in the activity, not here.

In `SignInTest` I want three checks. A volume-up key press on the passport leaves `heard` empty. Signing in and then removing the fragment from `login_root` still produces a "login " event, and the `tv_error` text stays empty. The back-during-sign-up case is checked against the server, using `newEmail()` and the login endpoint, and `heard` must stay empty after the settle wait. The sign-in and sign-up cases each clear `heard` and reset the login type to -1 first, so earlier steps do not leak into them.